Reporting of card shows, card clicks and player errors currently lives in separate extension helpers outside the analytics service. Every screen must import them, and they cannot be overridden with the service. These reports should be ordinary operations of the analytics service itself.

This fragment imports the top-level `onCardClicked` from `ru.telvolin.mtstv.analytics.service` and calls it on its analytics service instance. The player screen likewise imports `onCardClicked`, `onCardShowed` and `onPlayerError`. I am moving these helpers into `AnalyticService` as member functions. `onCardShowed` becomes a member that sends "card_show". `CardClickEventBuilder` and `PlayerErrorEventBuilder` are now imported into the service, so the click and error helpers probably follow the same way. Once the top-level functions go away, this import no longer resolves. The call sites keep their syntax because the receiver is the same, so only the import goes. Deleting the extensions is cleaner than keeping them next to the members: Kotlin would shadow them anyway, and two versions would only confuse.

Other users of these extensions across the project still need a look. A test should confirm that a card click from this screen still produces the same click event with the same parameters. It should also check the documented rule of the new `onCardShowed`: the first given parameter fills each field, and the remaining ones go out as extra parameters.